The application-context accessor on AppContextHolder is named notifyWaiters(), which reads like a wake-up or signalling call rather than a getter. Callers fetching preferences, the package manager or system services are hard to understand. It should have a plain getter name, with no change in behaviour.

In this class, hasCamera, canHandleIntent and getLocalPrefs all call AppContextHolder.notifyWaiters() only to get a Context. From there they query the PackageManager or open SharedPreferences under getPreferencesName() with MODE_PRIVATE. Other classes use it the same way, for example ClearImageCacheTask, CompetitorReporter, MediaButtonEventReceiver and UpdateVersionUtil. The name suggests a side effect, like Object.notify, that none of these callers want. I still need to read AppContextHolder to confirm the method really just returns the stored context. If it also wakes waiting threads, renaming it would hide that.

I prefer a straight rename to getContext() over a second method that delegates to the old one. Two names for one thing would keep the confusion alive. This means every call site in the project must move at once, including files I'm not touching in this pass, or the build breaks. Nothing else at these sites should change: the same preference keys, flags and PackageManager queries. A compile of the whole project is the main check. A small test should also confirm that getContext() returns the context the holder was given.